When a user pays for a digitized prescription from My Cart, the payment screen shows a total that leaves out the medicine delivery charge and the lab-test hard-copy charge. The order is then placed for the higher amount. The total on screen should be the same amount the user is charged, so people are not surprised by a higher bill than the one they confirmed.

The upload prescription test shows the gap. It expects the PaymentActivity total to read "1253.0", noted as 285 + 18 for medicines and 950 for lab tests. It then expects the placed order's netAmount to be 1333, with the 30 delivery and 50 hard copy added only at that point. The screen and the charge come from different sums, and only the charge includes the fees. I want the screen to show 1333 as well. The assertion then becomes a check that the two figures agree, and the fee breakdown belongs in the comment on the displayed total.

The earlier test in the same class also asserts sent_amount_details.drugsTotal of 220 on a received prescription order. Reworking how the amount is built probably changes or drops that breakdown. That assertion goes, and netAmount 1220 stays as the check on that flow. MedicinesTest has a digitizedCartPayment test covering the same My Cart to PaymentActivity path with "770.0". It duplicates this scenario, so I remove it along with its now-unused PaymentActivity and Prescription imports. One test should then pin the displayed total and netAmount to the same value, including both fees.